Integration startup is not driven by the real application. Tests for the Hue/Photoshop bridge, the OBS client and the OBS config state each start their service by hand. The running app should start these services itself when the main stage is built, and the tests should check that startup path rather than a shortcut.

Right now HueManagerTest sets the Photoshop password and then calls HueManager.getInstance().connect() directly before asserting isAvailable(). The OBS tests do the same kind of thing: one touches ObsSourceRegistry.getInstance(), and the config test calls ConfigState.load(). So the tests prove each service can start when poked, but not that the app pokes it. I want construction of MainStage to kick off these connections, probably asynchronously, and the tests to build it on the FX thread with TestData.onFx(() -> new MainStage(false)) instead.

Because startup may now be asynchronous, HueManagerTest cannot assert isAvailable() immediately. It should poll with TestData.waitFor, returning null until the manager is available. The existing loop that waits for ps_current_tool stays. For the config test, the accept timeout has to be set before the first accept, since the connection now arrives on its own. The isConfigured gate should also be created only after a socket is accepted. MainStage itself and the services it starts still need checking so they really do start these connections.